The LCCAirportListRQ document interfaces no longer line up with the schema type system they load. The root document, its element type, the nested Query, LCCUserInfo and LCCAirport types, and the Target and TransactionStatusCode attribute types all look up handles that the current type system probably no longer has. Their static type can fail to resolve, so parsing, building or validating an airport list request breaks. Each of these types should resolve again to the right schema type, just as the sibling request documents that share this type system must.

Each interface in this file, and each nested interface, sets a static SchemaType constant named type. It gets it by calling XmlBeans.typeSystemForClassLoader with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then calls resolveHandle with a short string. Today those strings are "lccairportlistrqae37doctype", "lccairportlistrq328felemtype", "query5ffbelemtype", "lccuserinfo264aelemtype", "lccairport7bc0elemtype", "target345eattrtype" and "transactionstatuscodee1eaattrtype". Every factory and parse method depends on that constant, so a lookup that misses makes the whole interface unusable.

The cause is a mismatch between these handle strings and the handles the type system records under that name. Each handle is a lowercase type name, then a four-character hex suffix, then a kind marker such as doctype, elemtype or attrtype. The name part and the kind marker still fit. The suffix is what no longer matches what the type system expects. So what is wrong is the handle text in the interfaces. The type system name and the schema structure are not the problem.

I update only the handle strings: "lccairportlistrqe94edoctype", "lccairportlistrq81a6elemtype", "query1912elemtype", "lccuserinfo1fe1elemtype", "lccairportca57elemtype", "target03f5attrtype" and "transactionstatuscode0b81attrtype". The type system name stays exactly the same, and so does the class loader used by each interface. I do consider moving the interfaces to a different type system name, or going back to type system resources that still carry the old handles. Both would leave these interfaces out of step with the other request documents that load the same type system. It makes more sense for the interfaces to follow the current type system than the other way round.

The nested types are the edge case that matters. Query, LCCUserInfo and LCCAirport are anonymous element types, and Target and TransactionStatusCode are anonymous attribute types. Each one resolves its own handle on its own, so fixing the document and element types alone would leave, for example, the Target enum broken while the rest of the document loads. All seven handles in this file have to change together. A stale Target or TransactionStatusCode handle would most likely show up only when the attribute is read or set through its enum, which makes it easy to miss.

This file is not the only one affected. OrderHistoryRQDocument, AirDocVoidRQDocument and BaggageListRQDocument load the same type system name, and their handles need the same kind of update: document, element, Query, TransactionStatusCode and Target types, as they apply in each file. Probably every interface that names "s5009B5167739F9A157A9CFB50A347C1F" has to be checked. I still need to go through the remaining ones, because a single stale handle anywhere fails only when that type is first used, not when the build runs.

A test should touch the type constant of every interface in this file, including each nested one. It should check that the constant is not null and that its name or containing element is the one expected. One example is that LCCAirportListRQDocument.type describes the LCCAirportListRQ document element. It should also parse a small LCCAirportListRQ instance with a Query containing LCCUserInfo and LCCAirport, read back the Target and TransactionStatusCode attributes as enum values, and validate the result. The same kind of loading check over the sibling documents that share this type system would catch any handle left behind.